Touching the balance or maximum-volume slider on the settings screen, or the volume slider on the main control screen, and releasing it without moving it should leave the value where it was. Today it does not: the amp or the saved setting can change even though the user did nothing. Separately, a settings screen that has been closed keeps reacting to amp data after it is gone. Both should be fixed, with tests that pin them down.

In SettingsActivity, onStartTrackingTouch for both sliders just highlights the label and redraws text from the fields maxVol and balanceLevel. Nothing sets those fields from the slider's current position at touch start. So when a touch is released without moving, the stop handler probably sends or saves whatever those fields held, which can be a stale or default value rather than the position shown. MainControlActivity's volume slider has the same problem with volumeLevel. The fix is to copy seekBar.getProgress() into the field at the start of the touch. I am not rebuilding the stop handlers, because the progress-changed path already keeps the fields correct once the slider moves. Only the no-movement case is missing. Also, SettingsActivity registers a local broadcast receiver and a device listener but never undoes either. Its sliders are static, so a destroyed screen stays alive and keeps processing data. I'll add onDestroy to unregister mMessageReceiver and the listener and to null the static sliders.

For tests, I'll set balance to 7, start and stop each slider with no movement, and wait Const.SLIDER_SEND_DATA_TIME_DELAY. The last frame should be "@+X207%" and Max_Volume should stay 60. Another test feeds "@+A11%" to a destroyed settings screen and checks that its AV Direct text stays off. The main-screen volume gets a matching check. Receivers that earlier tests leave registered would leak between tests, so the test helper that starts the app needs to reset the LocalBroadcastManager singleton.